Every data-access class closes its JDBC result sets, statements and connections with its own hand-written null-checked try/catch blocks or a private helper. This duplication is noisy and inconsistent. Cleanup should be consolidated so each finally block releases resources the same way in one call.

Right now the finally block in MilestoneLogic's lookup closes qure, stateMent and conn in that order. Each one gets its own null check and an empty catch of SQLException, so a failure to close one does not stop the others. Other classes do the same thing in slightly different ways: inline blocks catching Exception, a private closeQuietly in wfmc and FindPerson, closeDb in res_work_list, and close in ShiftAdjustmentTime. I'm adding one shared static close in com.ixnetra.essp.common.util.DBConnection, overloaded for a lone connection, statement plus connection, and result set plus statement plus connection. I prefer that to copying a private helper into every class.

The shared version has to keep the current behaviour. It closes in result-set, statement, connection order, skips nulls since FindPerson passes null for the connection, and swallows each close failure on its own. Tests should pin down that nulls are tolerated, that an exception on one close still lets the rest close, and that nothing is thrown out of the finally block. Each caller outside com.ixnetra.essp.common.util needs the import.